In GoodsGroupDetailActivity, and in similar screens such as the people profile and the recommend fragment, local variables have generic names like localDisplayMetrics, localObject and localImageView. These say nothing about what the value is for, which makes the header-sizing and banner-dot code harder to read and review. The variables should have descriptive names. Behaviour and layout must stay exactly as they are.

The detail activity reads the screen metrics into a DisplayMetrics named localDisplayMetrics. It takes heightPixels and widthPixels from it, then builds LinearLayout.LayoutParams sized to the screen width and 9/16 of that width. It passes those params to scrollView.setHeaderLayoutParams. The params variable is called localObject, which hides that it holds the header's size. I rename the metrics to displayMetrics and the params to headerParams. The profile activity already uses headerParams for the same 16:9 header, so the two screens read alike. I keep the "m" prefix on mScreenHeight and mScreenWidth. It is odd for locals, but changing it would widen the edit with no gain in clarity here.

The edit is a pure rename within one method, so the width, the (int)(9.0F * (mScreenWidth / 16.0F)) height and the image display call all stay as they are. The same cleanup goes into the other screens, such as the banner dots in the recommend fragment. No new test is needed. A build plus a quick check that the header still comes out 16:9 is enough.